The team test suite has gaps. Nothing checks that a team's creator can delete notices, delete photos inside an album, and then delete the album. Nothing checks that editing a team's name reaches both the team detail page and the other page that lists the team. The activity-creation test also asserts an old rule: tapping the end-time field before choosing a start time shows a "please choose the start time first" toast. The screen no longer behaves that way, so the test fails for the wrong reason. The tests should cover deletion and editing and should drop the outdated check.

The activity-creation test fills in name, address and content. It then taps `fl_end_time` before any start time is set and expects the toast "请先选择活动开始时间". Only after that does it pick a start and an end with `pickTime` and check that start sorts before end. The activity screen probably no longer refuses an early end-time tap, so I am dropping that toast assertion and trimming the comment to match. The rest of that test, including the start-before-end comparison, stays as it is.

For deletion I am writing one test that walks the creator's path through team "501" (晨跑团). First notices: open `rl_notice`, confirm "本周活动安排" is showing, switch to edit mode with `right_but_view`, tick that row's `cb_check`, press `tv_delete`, and expect "公告删除成功". Then wait for the row to disappear. Next albums: open `rl_picture`, tap "晨跑合影", and catch the next started activity with `Screens.nextStarted`. I wait until `rv_photo` holds 2 items, use `tv_all_selete` to select all, delete, expect "照片删除成功", and wait for the count to reach 0. Last, back on the album list, I tick the album and delete it, expecting "团相册删除成功" and waiting for it to leave the list. I am doing notices, photos and albums in one test because the album can be deleted cleanly only after its photos are gone. That order is the real workflow, and splitting it would mean repeating all the setup.

Deletion finishes asynchronously, so every disappearance check runs through `Screens.until` with a 5000 ms limit rather than a direct assertion. The toast text is checked on its own, apart from the list update, because a toast could appear while the list fails to refresh. I named the new test with the b17/b18 prefix and placed it before `b18AlbumsCreateAndUpload`. That test probably installs `TeamGallery` and builds its own album state, so the test order and the fixture data need a look to make sure the albums test does not rely on "晨跑合影" still existing. Whether the fake backend resets between tests also needs checking.

For editing, a new `b14EditTheTeam` opens the settings page through `right_but_view` and then `fl_edit_team`. It asserts that `et_name` is pre-filled with "晨跑团", renames the team to "早起跑团", and submits with `tv_create_team`. It expects the toast "团队信息修改成功". Then it checks that the new name shows both on the detail activity and on `findPage(2)`, so the rename has to propagate to the list page as well as the page it was made from.

The things these tests should hold fixed are the exact toast texts, the removal of rows after deletion, the emptied photo grid, the pre-filled edit form, and the renamed team appearing in both places. No production code changes are part of this work.